The extension function `objectForKey` no longer builds cleanly with the Kotlin compiler we are moving to. It is written as an expression body, and several of its branches use a bare `return null` to bail out when the key is not numeric. The newer compiler flags a `return` inside an expression-bodied function. We want the function to compile without that complaint. Lookups on JSON objects and arrays, maps, strings and every array type must return exactly what they return today, because templates and scripts depend on those lookups.

Right now `objectForKey` is declared as `fun Any.objectForKey(key: Any?): Any? = when (this) { ... }`. Each branch picks a value based on the receiver's type. A `JSONObject` uses `opt(key as? String)`. A `Map` is indexed directly. A `String` answers only `FUNC_LENGTH`. A `JSONArray`, an `Array<*>` and each primitive array type (`IntArray`, `LongArray`, `FloatArray`, `DoubleArray`, `ShortArray`, `ByteArray`, `CharArray`, `BooleanArray`) check `FUNC_LENGTH` first, then fall back to an index lookup. In those index branches, `(key as? Number)?.toInt() ?: return null` leaves the whole function when the key is not a number. That `return` sits inside an expression body. Older compilers accept it because the return type is written out. Newer Kotlin warns about returns in expression-bodied functions and is heading toward treating them as an error. Other Kotlin code is being adjusted at the same time, such as a `commands` property becoming `Array<out String>`, so this is probably part of a compiler upgrade.

The least invasive fix is to give the function a block body and put `return` in front of the same `when`. Every `return null` then exits a normal block-bodied function, which is what it already means, and no branch logic needs to change. I considered keeping the expression body and rewriting each index branch so it doesn't need an early exit, for example by using `?.let` chains or a nullable index compared inside the `if`. That would touch ten nearly identical branches and could quietly change behavior when the conversion produces null. The copy-pasted array branches also invite merging into one helper, but that is a refactor with its own risk and doesn't belong in a change meant only to satisfy the compiler.

I must keep the edge cases exactly as they are. On a `JSONArray` the `FUNC_LENGTH` check stays ahead of index lookup, so the string key "length" never reads an element. Fractional numeric keys keep being truncated by `toInt()`, so 1.9 reads index 1. Negative or too-large indices still give null through the `0 <= index && index < size` guard, not an exception. A non-string key on a `JSONObject` still becomes null before `opt`. A numeric key on a `String` still yields null. Any receiver the `when` doesn't match still lands in `else -> null`. The `@Throws(JSONException::class)` annotation stays on the function.

Apart from the rewrapping, nothing inside the function needs to change. Callers see the same signature, the same receiver, and the same nullable `Any?` result. I should still search the module for other expression-bodied functions that use `return`, because the same compiler complaint probably shows up there. Those would need the same treatment in their own files.

This is a pure restructuring, so the real risk is an indentation or brace slip that moves the `else -> null` arm or nests a branch wrongly. I'll check that `else` is still the last arm of the `when` and that the function's closing brace comes after it.

A test should pin down the current behavior so this change, and any later cleanup of the duplicated branches, can't drift. It should cover:
- "length" on a `JSONArray`, a `String`, an `Array<*>` and a couple of primitive arrays;
- in-range, negative and past-the-end indices;
- a fractional index such as 1.9;
- a non-numeric key on an array;
- a numeric key on a `String`;
- a non-string key on a `JSONObject`;
- a `Map` lookup;
- an unsupported receiver such as an `Int`, which should return null.